When a customer picks a pickup time or date, the picker stays open as if nothing was chosen, and the "Later" choice is not applied. The service only counts a time as chosen after a reset or after "Now" is picked, so real choices are ignored. Also, in the out-of-range items dialog, pressing "change time" or "remove items" does not tell the screen that opened it which option was taken, so it cannot react. A chosen time or date should count as chosen, and the screen should learn which dialog option the customer took.

In `setSelectedTime` the picker is hidden and the display time shown only when `pickupTimeSelected` is non-null and true. The inner `if (pickupTimeSelected)` is redundant, so its `else` can never run. Per the field comment, `pickupTimeSelected` and `pickupDateSelected` are only set by `reset_pickup_details` or `setOrderForNow`. The time and date setters pass the values to `ClientFacade.getState().getTimeData()` and then call `checkForInvalidState`, but never mark anything as chosen. So after a real choice the flags stay as they were, probably null, and `hideDateTimeView(false)` keeps the picker showing. I will set `pickupTimeSelected = true` in the time setter and `pickupDateSelected = true` in the date setter. I will also route the display decision through a single "was a time chosen" check that treats null as not chosen, which drops the dead nested branch.

Setting the flag on every setter call is only right if the setters fire for real user input. The pickers also fire change events when the code shows the saved time, and those would wrongly mark a time as chosen. So the screen's time and date listeners need to ignore changes unless the hidden panel is open. The "Now" button should then leave `hiddenPanelIsShowing` false, not true, or later programmatic updates would get through. The field comment should also mention that choosing a time or date sets the flags.

For the dialog, the change-time handler only sets `theHiddenPanelIsShowing`, and the remove handler sets `outOfRangeDialogIsOpen` to false and calls `OrderService.removeItemsFromOrderOutOfPickupTimeRange`. Neither tells the caller what happened, so I will call `removeInterface.changeTime()` and `removeInterface.removeItems()` from them. I still need to confirm that the interface declares both methods and that `removeInterface` is always set when the dialog opens. Tests should check four things. Choosing a time hides the view and shows the display time. With no choice the view stays visible. Programmatic picker updates do not set the flags. Each dialog button calls its callback exactly once.